DownloadBundle still calls the old LogUtil logging class and the old ReviewUtils helper for saving. Elsewhere in the project, logging now goes through utils.LogUtils and the download-bundle helpers now live in AddonUtils, so this class is out of step with the rest of the code base. It should use the current helpers like the other files so the project keeps building consistently.

DownloadBundle logs through LogUtil.log(LogUtil.getTag(), …) in two places. One is when addDownloadItem finds an item whose url and md5 match one already in the list; it logs "Same item exist.." and returns. The other is in the map-parsing code, where each entry under "download_items" is logged before addDownloadItemFromMap. save(Context) hands off to ReviewUtils.saveDownloadBundle. Other classes are moving to LogUtils with getTag: ReviewAdapter to LogUtils.log, and AdflyActivity and FullscreenAdsActivity to LogUtils.error. ReviewAdapter is also moving to AddonUtils for shared helpers. So this class should follow the same convention rather than lean on the older names.

I'm importing utils.LogUtils and keeping the same call shape, log(getTag(), msg). That way the messages and the behavior stay the same. save becomes AddonUtils.saveDownloadBundle(context, this), and I still need to check that AddonUtils is resolvable from this package and that the method has the same signature. Nothing about duplicate detection or parsing changes. A test only needs to confirm that the class compiles, that adding a duplicate url/md5 pair is still ignored, and that save still persists the bundle.